The dialog builder and toast helper are called with inconsistent names across the app. Some screens use cryptic one-letter chains that say nothing about which step sets the message, the buttons, the progress work, showing or dismissing. Others use a mix of near-synonyms for the same steps. Toasts go through several differently named entry points depending on whether the text is a resource id or a string. The login account picker should use the same readable vocabulary as everywhere else, so the flow can be followed and maintained. Its behaviour should stay exactly as it is.

Today the account picker fragment drives the confirm dialog through a chain whose names are unclear. For the delete confirmation it calls `from(activity)`, passes the message lambda to `a`, the ok label to `e` and the cancel label to `c`, then shows with a no-argument `a()`. Only a true result gets past the `BooleanPassthrough` filter before the entry is removed. For a stored password it calls a no-argument `a()`, then `a` again with a supplier that runs `Apis.login`, then `a()` and `S()`. In the error branch it closes the dialog with `from(activity).b()`. Toasts use `showRes` for resource ids and `show` for strings. None of this says what each step does, and a reader has to guess which `a` means what.

The rest of the codebase is settling on one vocabulary. `with` starts the chain, `customize` adjusts the builder, `positive` and `negative` set the buttons, `show` returns the observable, `dismiss` closes the dialog, and `showToast` handles both resource ids and strings. Other callers such as the post reader, the relation gallery, the GIF preview and the favorites menu move to the same names. Their variants like `message`, `configure`, `config`, `observe`, `positiveText`, `showMessage` and `show` all collapse into these. This fragment has to follow, or it stays the odd one out and will probably stop compiling once the old names go.

I am only renaming calls. I am not restructuring the flow. The filter, the `Unit.INSTANCE` returns from the `inactiveAndRemove` callbacks, the dormancy check and the `RESULT_OK` finish all stay the same. The one spot that is more than a one-to-one rename is the login chain. There, a bare call followed by the call taking the supplier becomes a single `progress` step that takes the supplier. I still need to check that `progress` also does whatever the bare call did, most likely switching the dialog into its progress mode. The trailing pair becomes `show()` and then `subscribe()`.

On overloads: `showToast` has to pick the int version for the `R.string` ids and the String version for `getString(...)` and `t.getMessage()`. The static types decide that correctly. However, `t.getMessage()` can be null at runtime, and how `showToast` handles a null string still needs a look. `with(activity).dismiss()` in the error path must reach the dialog opened by the earlier `with(activity)` chain. That relies on the builder keying its dialog by activity, which is worth confirming.

Tests should pin down four behaviours. First, cancelling the delete confirmation leaves the list untouched, while ok removes the entry and toasts `failed_logout` only when removal reports false. Second, an empty stored password removes the entry and shows the matching toast for each result. Third, a login error is dismissed and then either removes the entry on a password mismatch or toasts the raw message. Fourth, a dormant account triggers `dormancy_is_true_msg` and still finishes with `RESULT_OK`.